The activation screens that `ActivationManager` launches do not behave as meant. Each launch intent is supposed to carry both "start in a new task" and "keep out of history." Only the last flag set takes effect, so one of the two is lost. Both flags should apply on every launch, including the return to the initial activity once activation finishes.

In `ActivationManager`, the code that starts `ActivationActivity` or `GActivation` from the application context calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so only `FLAG_ACTIVITY_NEW_TASK` survives. That keeps the start from a non-activity context working, but the activation screen stays on the back stack. The path that relaunches `initContext.getClass()` after activation has the reverse problem: it ends up with only `NO_HISTORY`, so `NEW_TASK` is silently dropped.

The smallest fix is to keep the first `setFlags` call and change the second call to `addFlags`, which ORs the new flag in. Passing both flags with a bitwise OR in one call would also work, but keeping the two calls fits the existing style. `SyronorContainer` has the same pattern and needs the same fix. A test should check that `getFlags()` on each launched intent contains both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY`.